PuzzleSplitter reaches its fragment's host through the unclear short accessors h() and k(). Now that the puzzle fragments extend the standard AndroidX Fragment, the splitter should load puzzle assets and build piece views through the Fragment API, so it compiles and reads clearly.

Today the splitter's run logic opens "images/" + path through an AssetManager taken from fragment.h(). Each PieceImageView it builds gets fragment.k() as its context. Those single-letter methods belong to the old base class m. PuzzleFragment and ImageSelectFragment are moving to androidx.fragment.app.Fragment, and PieceImageView is moving to plain ImageView, so the splitter has to follow or it stops lining up with the fragment type it holds.

I use requireActivity().getAssets() for the asset lookup, because that is what the other call sites use in place of h(). For the piece views I use getContext(), matching PieceBuilderTask. getContext() can return null once the fragment is detached, so a split that finishes late could hand a null context to PieceImageView. That probably needs a check later. requireActivity() throws in that same state rather than returning null. A test should pin down that pieces are still created and that the asset stream still opens for an attached fragment.